In THNetworkHelper, the two cancel methods (one matches calls by full URL, the other by tag) gather OkHttp calls into locals named call1 and call2. The names do not say which list holds queued calls and which holds running ones, so readers must trace the dispatcher calls to tell them apart. Rename these locals so each says what it holds, with no change in behaviour.

Both cancellation methods take a snapshot of client.dispatcher().queuedCalls() and client.dispatcher().runningCalls(). They wrap each list in Observable.from, merge the two, and check every call in onNext: one by exact full-URL string match, the other by tag identity. The locals holding those two observables are named call1 and call2. That is misleading on two counts. Each one holds many calls, not a single call, and the numbering hides the queued versus running split, which the comment about snapshots depends on. I am renaming them queuedCalls and runningCalls in both methods, and I am also updating the Observable.merge argument lists. A shared helper that builds the merged observable would remove the duplication. But this is meant to be a naming fix only, and I would rather not reshape the code at the same time.

These names are local to each method and change only there, so nothing outside these methods is affected. The null guards and the matching logic stay as they are. Merge order has no effect on which calls get cancelled. No new test is needed beyond making sure the existing cancel-by-URL and cancel-by-tag paths still compile and behave the same.